On the special offer dialog, the purchase button only closes the dialog, so nobody can buy from the offer. Tapping it should start the subscription purchase for the offered product, and the dialog should close once that purchase succeeds.

Right now `onCreate` calls `billing.fetchProducts()` and launches a coroutine that looks up `SubscriptionPeriod.YEARLY.productId`. The dialog's `textView6` just calls `dismissAllowingStateLoss()`. I'm pointing that button at `SpecialOfferClickListener` with index 0. That listener reads `productDetails` from the view model and ignores clicks while it is null. So the view model has to fill `productDetails` as products arrive. As far as I can tell, nothing feeds it from the fetched products today, though I should confirm.

I'll start `SpecialOfferProductCollector` in its own `viewModelScope.launch`. That keeps the yearly lookup apart and cancels collection with the view model. I'm also cleaning up the listener to use `viewModel`, `requireActivity()`, `billing` and the `offerToken` field. Its success callback now dismisses the dialog when a purchase succeeds. A missing or empty offer list gives an empty token.

Tests should pin down three things. `productDetails` goes from null to set once billing emits. A click before loading does nothing. A successful purchase closes the dialog.